The second loan-calculator result list adapter accepts items of any type and casts each one to a loan result bean when it binds. A wrong item type only fails at runtime. The list should accept only loan result beans, so mistakes show up when the code compiles.

Right now `Jsq1TwoAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. In `convert` it does an unsafe `item as Jsq1LoanResultBean` before filling `tv_1`, `tv_2`, `tv_3` and the other views. Because of that, any caller can hand it a list of unrelated objects, and the error only shows up as a ClassCastException when a row is bound. The adapter only ever renders `Jsq1LoanResultBean`, so I'll make that the type parameter. Then `convert` receives the bean directly and the cast goes away. I prefer this to keeping `Any` and adding a safe cast with a fallback, because a fallback would hide wrong data instead of rejecting it.

Callers probably build this adapter with a `MutableList<Any>` or call `setList`/`addData` with loosely typed lists. Those call sites need a look and should pass a `List<Jsq1LoanResultBean>` instead. A test or compile check should confirm that the adapter binds a bean's fields to the same views as before.